ComingSoonBottomBarViewModel has stopped compiling after shared APIs it depends on changed. The ICD client's DB-then-network chapter fetch now expects different argument names and an explicit object type. The user repository's logged-in state is exposed differently. The library subscribe/unsubscribe tracking event uses renamed fields. The coming-soon bottom bar should build again and behave as before: the same chapter is loaded, login state is tracked, and the same subscribe and unsubscribe analytics are sent.

Today the view model fetches the first chapter through icdClient.getIKObjectsFromDBThenNetwork, passing searchKeys and requestField and letting the type be inferred. It reads userRepository.isUserLoggedIn as a property and builds LibraryEventInput.BasicEvent with event and titleID. These shapes were changed elsewhere, and sibling view models are being moved the same way. There, ICD lookups now name IKChapter or IKTitle as an explicit type argument, and the downloaded-chapter call uses titleId instead of titleID. So I follow the same convention. I call getIKObjectsFromDBThenNetwork<IKChapter> with ids and requestFields, call isUserLoggedIn() as a function that still returns a flow I collect with onEach, and pass action and titleId to BasicEvent. The event strings "inkr_library_subscribe" and "inkr_library_unsubscribe" stay exactly as they are, and so do titleName and location.

Behaviour should not change. The empty-list case still holds: when result.data has no chapter, the call still gets an empty id list. The explicit type argument matters because inference may no longer pin the return type, so I should check that the result is still treated as a list of IKChapter downstream, and that the needed imports resolve. A test should confirm two things. First, subscribing and unsubscribing send BasicEvent with the expected action string, titleId, titleName and location. Second, the logged-in flag updates from the repository flow.